Two problems with the home-screen prayer widget. First, on the last day of a month the stored list ends at today. If today's prayers are all past, the widget looks for tomorrow's entry, does not find it, and every field shows "Error parsing data". It should instead name the upcoming prayer and leave the countdown empty. Second, when the last widget is removed, the service that redraws it once per second stops, but the scheduled background work that restarts it keeps running. Removing the last widget should stop both.

When today has no countdown left, the update code reads `prayerDays.get(currentDayOfMonth)` to get the next day's entry. The list is indexed by day, so on the last day of the month that index is past the end. The exception falls to the catch block, and every field shows the error text. The fallback for the `until_prayer` name does the same lookup and fails the same way. My fix is to clamp the index with `Math.min(currentDayOfMonth, prayerDays.size() - 1)` in both places. When the list ends at today, today's entry is used instead. Its countdown is null too, because that is why this branch runs, so `dayDifference` stays null and the countdown field is blank. Its `untilName()` should still give the day's first prayer. I prefer this to a size check with a separate branch because it keeps one path. The variable name `nextDay` still fits the normal case.

In `onDisabled`, the code only stops `WidgetUpdateService`. `onEnabled` schedules unique work named "WidgetUpdateWork" that starts the service, so that work keeps bringing the redraw loop back. I'll cancel that unique work through WorkManager before stopping the service, inside the existing context null check.

Tests: the old test that expected "Error parsing data" when the list ends at today has to go. In its place, a month whose last day has all prayers past should show the last prayer as current, the first prayer as upcoming, and an empty countdown. The enable/disable test should also check that the unique work is CANCELLED after disabling.